The agent code still logs through a repackaged copy of the log4j Logger instead of the standard org.apache.log4j one. Every class should use the standard logger consistently. Separately, the xorEncode helper in TransactionMonitorInstrumenter throws when given an empty string, and it should handle that input.

This class, like many others across the agent, imports Logger from com.fenvetra.util.org.apache.log4j. I am pointing all of them at org.apache.log4j.Logger. The logger calls themselves probably need no edits if the API matches, but that still needs a check. The build also needs the plain log4j dependency available, and any other remaining references to the repackaged path still need a look.

In xorEncode the guard is arr.length < 2, so it is true for an empty string and arr[0] then throws ArrayIndexOutOfBoundsException. Changing the test to arr.length == 1 keeps the single-character XOR with 'P' and leaves longer strings untouched, as before. An empty input now simply comes back as an empty array. A test should pin three cases: an empty string returns an empty array without throwing, a one-character string gets XORed, and a longer string comes back unchanged.